The item detail page crashes when the backend sends an empty string instead of a missing value for the sell count or for the Fliggy (飞猪) activity price. Only null is guarded today, so an empty string still reaches the number parsing. Separately, the countdown reading "还剩: …小时…分…秒" shows the wrong hours once more than a day remains, because the hours wrap around. Empty fields should be skipped quietly, and the countdown should show the full number of remaining hours.

In `DetailFragment`, the sell count goes to `Integer.parseInt` whenever `getSellCount()` is not null. An empty string passes that check and throws. `setFeizhuNowPrice` has the same weakness: it goes into its parsing branch whenever `getNewPrice()` is not null, and an empty price probably fails when the first part is parsed as an integer. I'll replace both null checks with `TextUtils.isEmpty`, which covers both null and empty with one call. `VDetailFragment` has the same sell-count and price checks, so it gets the same treatment. In one spot there the sell count is parsed with no guard at all.

The countdown in `onTick` formats `millisUntilFinished` as a `Date` with "HH:mm:ss" in GMT+0. `HH` is the hour of the day, so any duration of 24 hours or more loses whole days. For example, 25 hours shows as 01. I'll keep the formatter for minutes and seconds, since those are correct whatever the length. The hour comes from `millisUntilFinished / 3600000` instead, with a leading zero below 10 so short countdowns look the same as before. Counts of 100 hours or more simply print three digits.

Tests should check that an empty or null sell count leaves the count unset without a crash, and that an empty new price does not crash `setFeizhuNowPrice`. For the countdown, 3,725,000 ms must still give "还剩: 01小时02分05秒", and 90,000,000 ms must give 25小时00分00秒.